The global state flags on SpringApplication have names that say nothing about their meaning. "isFirstLaunch" is really the gate that blocks interstitial and native ads while a full-screen ad is on screen, and "isDebug", "lastValue" and others are misleading too. Readers and tests misread these flags. Give them names that match what they do, with no change in behaviour.

In the interstitial listener, isFirstLaunch is set to false when a full-screen ad shows. It is set back to true when the ad is dismissed or fails to show. InterstitialManager checks this flag in shouldShowInterstitial, isReadyToShow and the native loading path, and returns early while it is false. So the flag means "no ad is currently showing" and has nothing to do with a first launch. The same mismatch affects the other companion fields. isDebug gates vpState 2 and so tracks VPN connection. lastValue holds the fetched public IP. launchCount holds the notification type. I'm renaming them together (noAdShowing, isVpnConnected, publicIp, notifyType, isConnecting, isDisconnecting and the pending flags) instead of only adding comments, because comments drift and every call site would still read wrongly.

This is a pure rename. The values and the points where they are set stay the same, and the doc comments that mention the old names have to follow. These are JVM fields read from Java, so every reference in Java and Kotlin must move in one go or the build breaks. Other references probably exist beyond the ones I know of and still need a search. The existing ad test should keep checking that the flag is false while the ad is up and true after it is closed, now under the new name.